On the checkout coupon screen, opened with the order's coupon code, the tick on a coupon row does not always match the order. When the list reloads after the screen comes back to the foreground and a row that showed the order's coupon now shows a different one, that row can stay ticked. Rebinding the row can also trigger the old coupon's selection handling, which probably ends the screen unexpectedly. Each time the list is shown, only the coupon whose code equals the order's code should be ticked, and reloading must not close the screen.

In CouponAdapter's convert, when mCode is set the checkbox is only touched if the row's coupon matches the order: it is made visible, the button hidden, and setChecked(true) is called. There is no branch for a non-matching coupon, so a recycled row keeps whatever checked state it had from the coupon it showed before. The checkbox also keeps the OnCheckedChangeListener installed for that earlier coupon, so any setChecked call that changes the state during the rebind fires a listener that belongs to the wrong coupon. What that listener does needs a look, but the symptom suggests it acts on a selection and probably finishes the activity.

The fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before any checked state is set in this binding, so stale handlers cannot run during convert. Presumably the listener for the current coupon gets installed further down in convert; I still need to confirm that, or the checkbox would lose its behaviour. Second, I add an else that calls setChecked(false) when the row's coupon differs from mCode, so the state is set explicitly on every bind rather than inherited from the row's last use. I could instead track checked states in a map or avoid reuse, but the adapter already derives the tick purely from mCode, so making that derivation complete is the smallest correct change. I leave visibility alone: the existing comment says the block at the end of convert always overrides it.

The edge cases are a row going from the order's coupon to another one and back again, and the case with no mCode, which goes through the existing else path that hides the checkbox and is untouched here.

The test should open CouponActivity with type 1 and the order's code, answer the coupon list with a single non-matching coupon, then the matching one, then the non-matching one again, reloading with pause and resume each time. After each load it waits until the single row shows the expected code, then asserts the checkbox is ticked only for the order's code and that the activity is not finishing.